The download coroutine classes in the app store package are written against single-letter packages and classes with unclear names for their base class, function interface, boolean holder, continuation, scope and unit value. Their override methods are also called d, f and h. Nobody can tell from the code what these coroutines are or how they run. The progress update that DownloadCoroutine builds also uses the timed variant's progress type instead of the plain progress type. I want these classes expressed in terms of the standard Kotlin coroutine types and method names, with no change in behaviour, so they can be read and maintained.

Right now DownloadCoroutine extends b3.i_2 and implements h3.p_2, holds its cancel flag as an i3.l_2 and takes a z2.e_2 continuation. Its override d casts the scope to p3.x_2, calls f to make a bound copy, and runs h with w2.h_2.a. The override h first calls z2.f_2.I1 on its input. It returns early when p3.z_2.B rejects the scope or when cancelled.a is set. Otherwise it builds a TimedDownloadCoroutineProgress and passes it to activity.updateDownloadState. The form is plain: d is invoke, f is create, h is invokeSuspend. The base is a suspend lambda of arity 2. The flag is a boolean reference, the unit is Unit.INSTANCE, and the first call in h rethrows a failed result. Only the names hide it, and sibling classes such as TimedDownloadCoroutine, ClearCacheTask and DownloadProgressUpdater share the same unclear names.

I'll move this class onto the real types. It will extend SuspendLambda and implement Function2, use Ref.BooleanRef for the flag (reading element instead of a), take a Continuation, and cast the scope to CoroutineScope. The scope check becomes CoroutineScopeKt.isActive, and CoroutineSingletons and ResultKt.throwOnFailure replace their unclear counterparts. The overrides become invoke, create and invokeSuspend. I could instead keep the odd names and add comments, as some siblings already do. That leaves the subclass contract opaque and ties every coroutine to local aliases, so I'll use the library types in all of these classes together. A mix would leave these classes on two different base classes.

The body must stay the same. invoke still builds a fresh copy through create, and only that copy gets scope set, so invokeSuspend has to run on the copy and never on the constructed instance. The cancel flag is still read inside invokeSuspend, not captured in the constructor, so a cancel set after scheduling still drops the update. The unit value is still returned on both the early-exit path and the normal path. One fix in this class is the progress type. DownloadCoroutine will construct DownloadProgress with the same four values instead of the timed variant's type. updateDownloadState probably takes DownloadProgress, and I need to check its signature and the timed class's own construction so both still compile.

Beyond the classes in view, every caller that launches these lambdas, and anything that calls d, f or h by name, has to move to invoke and create. MainActivity and the code that owns the cancel flag will probably need to hold a Ref.BooleanRef instead of i3.l_2. The comments that still mention p3.z_2.B and h should be worded in terms of the new names, so they don't point at identifiers that no longer exist.

A test should check that invoke on a template instance calls updateDownloadState once with the app's appId and a DownloadProgress carrying the given percent, downloaded, total and speed. It should also check that nothing is reported when the flag's element is true or the scope is no longer active, and that invoke returns Unit.INSTANCE in every case. A second check should set the flag after construction but before invoke and confirm the update is still suppressed.